In the pause dialog, the rate button and the info button do the wrong thing. On iOS, on whitelisted channels, and for players who have already rated, rating only shows a default dialog instead of reaching the store. Unrated players elsewhere just get a rate link, and the info button merely hides all dialogs. Each button should do what its label promises.

Today, on iOS or a whitelisted channel, the rate button calls getDialogs().showDefault() and then grants the one-time rated5 reward. Because the store is never opened, the player gets the reward without ever having been sent to rate. On other channels, an unrated player gets host.openRateLink(), and a rated player again gets showDefault(). The info button calls getDialogs().hideAll(), which closes dialogs and shows no information. I'll send every store-bound case to getPlatform().rate(), as the settings dialog's rated branch already does. The unrated, non-whitelisted case will go through host.showCalendarPopup() first, the same entry the settings dialog is moving to. The info button will call host.showFortune().

The rated5 guard stays as it is, so the reward is still granted only once no matter how often the button is pressed. The non-whitelisted branch still never sets rated5 itself. A test should check four things: iOS and whitelisted channels call rate() and set rated5 exactly once; an unrated player elsewhere sees the calendar popup; a rated player elsewhere calls rate(); and the info button opens the fortune view.